ChannelPushListener has two methods both called onPushChanged, one taking a PushSource and one not. Implementers and callers cannot easily tell which one a call site hits, so push toggles risk being routed wrong. Each callback needs its own clear name, with every caller and implementer still working.

Right now ChannelPushListener overloads onPushChanged. One version takes a channelId, an isNotify flag and a BaseEndTopFragment.PushSource. The other takes only channelId and isNotify. In ChannelInfoView2, both click handlers work out isNotify as the inverse of v.isSelected() and call the two-argument form, once with fanModel.channel.channelId and once with a tag. FanChannelItem does the same with channelInfoModel.channelId. Because both methods share a name, an implementer can override the wrong one, and a reader cannot tell at a glance which one a call site resolves to.

I'll rename the methods and keep their signatures. The two-argument one, which reacts to a user tap, becomes onPushToggled. The PushSource one becomes onPushStateRequested. I'm not merging them with a nullable source, because that would change what implementers receive.

Every class that implements ChannelPushListener, or the listener that FanChannelItem calls, needs its overrides renamed. Those classes still need tracking down. Any missed @Override will stop compiling, which helps, and an implementation without the annotation would not compile either, since the interface methods have no default bodies. A test should check that a tap calls onPushToggled with the right channelId and the inverted selected state.